Several companion-object dialog callbacks across the app carry one-letter names like `z`, `g`, `e`, `c`, `a`, `b`, `h` and `s`. Those names say nothing about what the callbacks do, which makes listener dispatch code hard to read. They should be renamed to describe their behavior, with no change in how they behave.

In this fragment's companion, `z(fragment, text, dialog, which)` only calls `dialog.dismiss()` and ignores the fragment and the EditText. Next to it is `onScheduledDialogClick`, which is readable, so `z` stands out. I want a name that says the dialog closes and hints at the EditText argument, so I'm going with `dismissTextDialog`. A generic `dismissDialog` would fit less well here because this one takes the EditText. The rename touches the `@JvmStatic` name that Java calls directly: the `case 1` branch of `ActionDialogClickListener` invokes `ScheduledMessagesFragment.z`, so that call site has to change in the same step. Otherwise the Java side stops compiling.

I'm doing the same sweep in the other classes, each with a name that fits it: `onNewFolderDialogClick`, `onDeleteTemplateDialogClick`, `dismissOptionsDialog`, and several `dismissDialog` variants. For each one I also update the call sites, such as `FolderDialogClickListener` and the default branch of `ActionDialogClickListener`. Some callers in unshown files probably still use the old names, so I need to search for them. The signatures and bodies stay the same, so the only thing to verify is that the project compiles and the dialogs still dismiss.